The flight board's title should show today's date in Dubai, but it follows the device's time zone, so near midnight it can show the wrong day. Also, a search or a time-window pick made before the first flight feed has loaded acts on flight data that does not exist yet. Such early actions should be ignored, and the board should show the full list once the feed arrives.

The title comes from `cal.getTime()` formatted by `DateFormat.getDateInstance()`. Setting "Asia/Dubai" on the calendar changes nothing here, because a `Date` is only an instant. The formatter still uses the default zone, so on a device elsewhere the date can be a day off. I give the formatter the Dubai zone as well. The existing title test has to build its expected string the same way, or it will fail whenever the runner's zone is on a different day than Dubai.

`onNewIntent` (for `ACTION_SEARCH`) and `onDialogTimeClick` both start a search against `flightdata`. Before the first download finishes, that field is probably still null. I guard both on `flightdata != null` and drop the action. I could instead store the query or range and apply it after the download. But then the list that appears would be filtered by something the user typed before any flights existed, and I want the first view to be the complete board. With each guard placed before its assignment, an early pick leaves `currenttimerange` unchanged, and an early search leaves `currentquerystring` unchanged.

To test this, I make the test server hold its response. While it waits, I search "EK" and pick a time window. Then I release the response and assert that the new adapter shows all three entries.